Screens import the toolbar and the primary button from several different places, and each import uses different parameter names. The languages screen should move to the one shared toolbar and primary button that the other screens now use. That way every screen renders and configures these controls the same way.

Today the languages screen imports Toolbars from app.ride.ui and calls Toolbars(toolbarModel). It also imports primaryButton from a separate components package and passes the save button through a parameter named state. Other screens call the same controls through other packages, such as buttons, cells and app.ride.ui. They use other parameter names too: data, button and primaryButtonModel. So one concept is spread across incompatible entry points. I will import ToolbarWithTitle and primaryButtonDefault from app.ride.ui directly, and pass saveButtonState as model, which matches the other callers.

I am not adding a local wrapper. It would keep the duplication alive. The spacer, the nullable isLoading handling and the list layout stay the same. The toolbar model is passed positionally, so its parameter name does not matter here. Any remaining imports of the old helpers across the project still need a check. A screenshot or UI test should confirm that the toolbar title and the full-width save button still render, and that the button's enabled state still comes from saveButtonState.